The personal-centre test only half-checks the homework entry. It accepts either a started screen or the ARouter "There's no route matched!" toast for /homework/MyHomeWorkActivity, because the homework module was not part of the build. Now that the modules are built together, the test should require that tapping the entry actually opens MyHomeWorkActivity.

In PersonalTest, tapping personal_zuoye_view is checked with an either/or assertion. It passes if any activity was started or if ShadowToast showed the no-route message for path /homework/MyHomeWorkActivity in group homework. The comment says the route is only "asked for", to be opened once that module is built. That tolerance now hides regressions: a broken route would still pass through the toast branch. LoginTest is moving the same way, replacing its /app/MainActivity no-route toast check with a check that MainActivity really started. So the homework route should now resolve as well.

I'll import com.dravavex.homework.zuoye.view.MyHomeWorkActivity and assert that the next started intent's component class name equals it. This mirrors the loop above that checks the screens in this module. It needs the homework module on the test classpath with its route registered, which I should confirm in the build. If no activity starts, getNextStartedActivity returns null and the test fails, which is the strictness I want.